The generated Dagger factory for the document OCR service does not build. It depends on `Factory` and a null-check helper that are never imported, and it calls `Preconditions2`, which the project does not resolve. It should compile against Dagger's standard internal runtime classes.

Right now `DocumentOcrServiceFactory` implements `Factory<DocumentOcrService>` but has no import for `Factory`. Its static provide method passes the module's `provideDocumentOcrService(...)` result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name resolves from this file. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and message. That keeps the existing behaviour: a null from the module throws, and a non-null result comes back unchanged. I'm not switching to `checkNotNullFromProvides`. The sibling factories are moving to plain `checkNotNull` with the same message, and staying consistent matters more.

Other factories and `GalleroSdkComponent` need the same cleanup, which is probably why this isn't a one-off. The component has a `sdkFactory` field that should be typed as `DocumentOcrServiceFactory`. A compile of the module is the main check. A small test should also pin down two things: a null module result throws with that exact message, and a non-null result is returned as is.